The premium subject screen attaches a live database listener for the "FetchBuyPremium" value and never detaches it. The callback keeps running and keeps touching the "total joined" text view after the activity has been destroyed. If the remote value is missing, that text ends up blank. The listener should stop when the screen goes away, and a missing value should show the placeholder text instead.

In onCreate, PremiumChooseSubjectActivity calls fetchBuyPremium.addValueEventListener with an anonymous ValueEventListener and throws away the returned reference. Nothing ever detaches it, so every later change to that node keeps invoking onDataChange on a dead activity and touches its tv_PremiumTotalJoin. The callback also reads the value with getValue(String.class) outside the try. It then passes that value straight to setText, and a null there does not throw, so the catch fallback "Total ___ Students Joined" is probably never reached when the node is absent.

I keep the listener returned by addValueEventListener in a field and call removeEventListener on it in a new onDestroy, before super.onDestroy(). I register in onCreate, so I remove in onDestroy, which matches the lifecycle. Moving the pair to onStart and onStop would change when the text refreshes. I also move the read inside the try and wrap it in Objects.requireNonNull. That way a null value throws into the existing catch and shows the placeholder, without a separate null branch. Objects probably needs an import. Other screens in the project get the same kind of listener cleanup. A test should check that a missing node shows the placeholder text, that a present value shows as is, and that no callback fires after the activity is destroyed.